Model classes like PlayableSource construct their lazy delegates by instantiating kotlin.SynchronizedLazyImpl directly, which is an internal Kotlin class. Lazy values should instead go through the public Kotlin stdlib entry point, so the code relies on supported API and stays buildable across stdlib updates.

Right now PlayableSource builds sourceDelegate with new SynchronizedLazyImpl<>(...), wrapping a lambda that reads getSourceStr() and maps it to a source. The lambda does an exact, case-sensitive match, so unknown names give null. Its comment says calling getSource before sourceStr is set throws rather than returning null. The problem is the constructor call: SynchronizedLazyImpl is an implementation detail of the stdlib. LazyKt.lazy(...) is the public factory, and its default mode is synchronized, so initialization semantics probably stay the same. I will swap the import for kotlin.LazyKt and leave the lambda body untouched.

ChordShape and Song use the same pattern and are being moved to LazyKt.lazy in step. Any other direct SynchronizedLazyImpl uses in the project still need a look. A test should pin that getSource still maps known names, returns null for unknown or wrongly cased ones, and computes once across repeated calls.